When a cast session is connected, tapping the cast button in the toolbar or in any other menu that has it opens the stock media-router controller. It should open the app's own cast controller dialog, so users get a consistent, app-styled way to control or stop casting.

Right now CastUtils hands back whatever CastButtonFactory.setUpMediaRouteButton returns. CastDelegate does the same for the activity menu. Nothing replaces the MediaRouteActionProvider's dialog factory, so the default chooser and controller dialogs appear. I want to keep the Cast SDK's button setup and only attach our factory afterward. I'll read the provider through MenuItemCompat.getActionProvider, cast it to MediaRouteActionProvider, and call setDialogFactory with a new CastDialogFragment. I'd rather not hand-build a MediaRouteButton, because CastButtonFactory already wires the route selector. In CastUtils the new calls sit inside the existing try, so a RuntimeException from a missing provider still hides the item. CastDelegate has no such guard, so it probably depends on the provider always being there.

Both entry points need the same change, or the behaviour will differ between screens. CastDialogFragment probably needs to return the app's CastControllerDialog. The test should cast a film, then perform a click on the cast menu item's action view in the toolbar. It should then assert that the latest shown dialog is a CastControllerDialog.